The screens that submit questions, upload images and load the subject list each carry their own full server address, and they do not agree: one screen points at a different server from the rest. Moving the app to another backend means hunting through many activities. All requests should go to one configurable server address, so the backend can be switched in one place and every screen agrees.

In this re-ask screen, three calls build their request URLs from complete literal strings: the save/update order call, the image upload handed to ImageUploadUtil, and the subject query. The same literals are repeated in the plain question screen, the order pool, both profile-settings screens and the papers list. The question screen's copy already points at a different host from the others. That is the real problem: with no single source, the copies drift apart.

I'll use the shared constants class in com.telvavex.training.constant: the base Configuration.HOST_IP joined with endpoint constants such as SAVEORUPDATA, IMG_UPLOAD and QUERYSUBJECT. Using the class is better than adding a local base-URL field in each activity, which would just move the duplication around. Endpoints used in only a couple of places, like updateSelf, can stay inline as a path appended to HOST_IP. I still need to check that those constants exist with the expected values. I also need to confirm whether HOST_IP ends at the web context and whether the paths start with a slash, since a doubled or missing separator would break every call. The remaining activities not touched yet need the same treatment, plus the import. A test should check that each built URL equals base plus path exactly. It should also search the codebase for any leftover hard-coded host strings.